The operation overview list still builds its white loading row (view type 5) with the loading view holder from the base controller package. That row should use the plain empty holder the list screens already share, so the adapter no longer depends on that base holder.

In OperationOverviewAdapter's holder creation switch, type 5 inflates R.layout.loading_item_view_white and wraps it in LoadingViewHolder from controller.base.viewholder. Every other branch builds a specific holder, and unknown types still return null. I want to keep the same layout and swap only the wrapper for EmptyViewHolder from controller.list.holder. Other screens, such as ProduceUnfinishedFragment's FactoryAdapter, already use it as a holder that just carries an inflated view. I don't write a new holder class, because that holder already does the job.

Before I swap it, I need to check that EmptyViewHolder has a constructor taking a plain View. I also need to check whether BaseInfoAdapter's bind path casts to LoadingViewHolder or calls something on it, like starting a progress animation. If it does, that code has to change too, or the row will stop animating or throw a cast error. The default null branch stays as it is. A test should confirm that view type 5 gives an EmptyViewHolder whose itemView comes from the white loading layout, and that binding it does not crash.